In the shopping cart dialog, each item's overflow icon reacts to every touch event instead of a tap. The analytics event and the popup menu therefore fire more than once per touch, and a programmatic click does nothing. The icon should act once per real tap.

In ShoppingCartFragment's adapter, the overflow ImageView gets an OnTouchListener. Its onTouch runs for every MotionEvent and never checks the action, so a single press (down, perhaps moves, then up) sends the analytics event and builds and shows the PopupMenu several times. It also returns false, which leaves the event unconsumed. Because nothing listens for clicks, performClick on the icon does nothing, and neither do accessibility activation or keyboard activation. I could filter on ACTION_UP inside onTouch, but that rebuilds by hand what click handling already does, and programmatic clicks would still be ignored. Switching to an OnClickListener fixes all of this at once. The body stays the same apart from the trailing return false, which onClick has no place for, and the MotionEvent import becomes unused.

A Robolectric test should add items to the cart, open it, and call performClick on the row's icon. It should then pick "Remove" from the popup and assert that the count drops and that the right item is left. That needs test helpers that reset the fragment's static mInstance between tests.